The mod's element instances are held in fields named mcreator_0 through mcreator_17. So the client proxy's renderer registration is a list of numbered calls, and no one can tell which item, armor, block or mob each call belongs to without cross-checking the declaration order in the main mod class. Tests have the same problem. The fields should be named after the element they hold, so that registration code and tests can be read and checked at a glance.

Right now ClientProxyrandomitems.registerRenderers calls registerRenderers on ins.mcreator_0 through ins.mcreator_17. Each number only maps to an element by its position in the field list of randomitems. For example, mcreator_0 is the mcreator_antiChicken instance and mcreator_8 is mcreator_bladeOfChaos. That mapping is the whole problem. If someone reorders or inserts a field, the numbers shift and the proxy gives no sign of it. I'll rename each field in randomitems to the element's own name minus the mcreator_ prefix (antiChicken, bladeOfChaos, witherBone and so on). I'll keep the classes themselves as they are. A name like mcreator_antiChicken is already a class name, so reusing it for a field would be confusing next to the static instance assignments such as mcreator_antiChicken.instance.

Every reference has to move together. That means the field declarations, the preInit calls in randomitems and probably other lifecycle calls further down, this proxy, and AntiChickenTest, which reads mod.mcreator_0.mobid. Renaming fields doesn't change how they are initialized or the order of the calls in the proxy, so behaviour should be identical. I'll keep the calls in the same order. While I'm touching nearby code I'll also give clearer names to a couple of locals and helpers, such as the tool material variable in bladeOfChaos and the biome-collecting helper clean in antiChicken. The existing test should still pass unchanged apart from the field name. It already pins the registered entity entry, the spawn entry and the renderer.